The message callbacks in the Receivers package refer to Play Services types and methods by short names such as w, x, r, t, a(), e() and f(). These names are unreadable and tie the code to one exact library build. The callbacks should use the public Play Services API names so they can be read, maintained and built against the normal published library.

NodeConnectCallback implements x. Its a(w) override casts the result to r and passes it to a(r). That method logs "Our callback is done." through AppUtils.logEvent and sets SendMessageService.connectedNode to the stored node of type t. It does this whatever the result holds. The other callbacks have the same shape: NodeSendCallback, the two SendResultCallback classes, SendMessageResultCallback, SendWebPageCallback and AskWatchCallback. The data callbacks and the Receivers SendResultCallback also call the status through a(), e() and f(). So the work is a rename across all of them. x becomes ResultCallback, w becomes Result, r becomes MessageApi.SendMessageResult, t becomes Node, and h becomes DataApi.DataItemResult. The status calls become getStatus(), isSuccess() and getStatusCode().

Nothing in the behaviour should change. The override becomes onResult(Result). It still does an unchecked cast, so any other result type still throws ClassCastException, and the javadoc must now name SendMessageResult. The callback still sets connectedNode whatever the result holds. I keep a(SendMessageResult) as the helper name here to keep the scope small. The places that register these callbacks probably need a look so they pass Node and match the new interface. A test should check that onResult with a SendMessageResult sets connectedNode to the node, and that the status check in the data callbacks still takes the same branch.